The dictionary database setup is written out twice, once in the main screen and once in the screen opened from the daily word notification. Each copy creates a DBHelper, copies the dictionary on first start, and opens it. The two copies can drift apart, so both screens should share a single way of getting a ready database.

Today MainActivity.onCreate and NotificationActivity's setup each build a DBHelper, call createDatabase inside a try that turns an IOException into an Error with "Unable to create database", and then call openDataBase. The blocks are the same, so any change to first-start copying or to error handling would have to be made in both places. I'll move the sequence into a package-level static method on MainActivity that takes a Context and returns the opened helper. Both activities then call it with `this`.

A separate utility class or a method on DBHelper would also work, but a static method next to the code that already owns the setup is the smallest step. It keeps behaviour the same: the IOException still becomes the same Error, and the helper is still opened before it is returned. MainActivity needs an import for Context. NotificationActivity no longer uses IOException, so that import goes. A test should check that the returned helper is opened and can serve getAllKeyWord on a fresh install and again on later starts.